The radio activity leaks its connections and timers around stop/start. The audio-cache binding flag is never set, so the activity rebinds on every start and never unbinds. An in-flight audio binding is not released on stop. The once-a-second progress updater keeps running after stop and can stack up duplicate callbacks. Lifecycle transitions should leave exactly one binding per service and at most one pending progress update.

When the activity starts, it binds to AudioCacheService whenever cacheBound is false, but it throws away the result of bindService. As a result cacheBound probably stays false unless the connection callback sets it, and every start issues another bind. I'll assign the return value of bindService to cacheBound, so a successful request is remembered. The stop path can then rely on that flag, though I still need to confirm that it unbinds when cacheBound is true. On stop, the audio connection is only unbound when serviceBound is true. If stop happens after bindService was called but before onServiceConnected ran, serviceBinding is true and the connection is left dangling. So the stop check should be serviceBound or serviceBinding.

The progress updater reposts itself on timeCurrentView every 1000 ms while audioService is playing. Nothing removes it on stop. Any other trigger of the update also adds a second chain. I'll remove pending callbacks on stop, guarded by a null check on the view. I'll also call removeCallbacks right before postDelayed, which beats tracking a "posted" flag. A test should stop and restart the activity and then check that there is a single cache binding and that no progress callbacks remain queued after stop.